The confirm dialog fragment no longer builds against the reorganized shared code. The SDK callback, request, view-host and result types have moved to new packages. Several result codes now go by different names. The base dialog fragment exposes its height and background as overridable properties. The status-bar and log-prefix helpers have changed how they are called. The dialog must compile again and behave exactly as before: cancelling, confirming, dismissing, finishing loading and closing on back must each report and react the same way. Callers such as the dialog launcher depend on that.

Today this fragment extends `ViewCacheFragment` and overrides `getDefaultHeight()` and `getBackgroundDrawable()` as functions. It imports `ResultCallback`, `Payload`, `ViewTagHolder`, `ResultCode` and `LogPrefix` from packages that have moved. The surrounding code now expects `ResultCallback` to be `app.sdk.core.base.Consumer`, `Payload` to be `AdRequest` from the ad manager's request model, and `ViewTagHolder` to be `ViewHost`. `ResultCode` now sits under the same `ResultTypes` tree as `TaggedValue`. The dialog launcher already imports things this way, so this file has to match it, or the `ResultCallback<TaggedValue<Payload>>` it receives will not line up with what the fragment declares.

I'll keep the local names and import the new types under aliases (`Consumer as ResultCallback`, `AdRequest as Payload`, `ViewHost as ViewTagHolder`) rather than rename every use in the body. Most of the file's logic depends on these names, and aliasing keeps the edit to the import block. It also keeps the fragment readable next to the launcher, which uses the same aliases for `ResultCallback` and `Payload`.

The base class now declares the default height and background drawable as properties. That means `override val defaultHeight get()` and `override val backgroundDrawable get()` with the same values: `MATCH_PARENT`, and the transparent color drawable with its non-null assertion. `getContentWidth()` and `getGravity()` stay as function overrides. Where the fragment set `resultCode = -2` before dismissing, on the back-click path when `closeOnBack` is set and when `loadAd` is false in `onViewCreated`, I'll call `setModel(-2)`. That is probably the base class's replacement setter. I still need to confirm it stores the value that `dismissAllowingStateLoss` reports; otherwise the launcher would see a different close result. `StatusBarHelper::setTransparent` becomes `setTransparentBars`. `LogPrefix.current()` now goes through `LogPrefix.instance`, which I assume is a singleton accessor.

The riskiest part is the result codes. Their new names are unclear (`currency`, `googleFlag`, `certificationCallback`, `adLoaded`), so I have to map them by meaning, not by name. The cancel path that sends a `TaggedValue` to the callback used `CANCELLED` and now uses `currency`. The confirmed branch, which hides `progressView`, sets `config.confirmed` and calls `bindCloseButton()`, uses `googleFlag`. The combined cancel-or-dismiss branch, which clears `resultCallback` and dismisses, uses `currency` and `certificationCallback`. The loading-finished branch, which calls `setLoading(false)` on a `LoadingHost` activity, uses `adLoaded`. If any pair is swapped, the code still compiles but the dialog dismisses on confirm or leaves the loading indicator running. I'll check each constant against its declaration before trusting it.

Other call sites move with this file. The launcher now builds `ConfirmDialogFragment.ConfigModel`, calls `ConfirmDialogFragment.create`, and tags by `config.posId`. So the nested config class and the factory in the rest of this file need to agree with those names. I'll go over the unchanged parts of the fragment for that. `NativeAdRenderer` and its subclasses are separately moving their getters to properties, which matches the pattern the base dialog class follows.

Tests should cover each outcome. A cancel should deliver a `TaggedValue` carrying the cancel code and the `posId` request. A confirmed result should hide the progress view and mark the config confirmed. The cancel and dismissed results should clear the callback and dismiss. Loading finished should turn off the host's loading state. A back click with `closeOnBack`, and a run with loading disabled, should both dismiss with the -2 result.